The adjust page's interactions are hard to follow and to trust. Its tab bar, list taps, locked seek bar, download dialog, preview touches and render callback all go through helper objects picked by a numeric code, so nobody can tell what each one does. Wanted: the tabs show basic, selective and curves; HSL and curves items open their own pages; the foreground and background modes compute the person mask and show their values; a tap on the locked seek bar retries; the preview can be pinched and dragged; closing inside the free collage leaves the editor. The page must also read the renamed edit-parameter fields.

Today the page wires its behaviour through objects like ClickAction(this, 0), ClickAction(this, 1), TouchAction(this, 0), TouchAction(this, 1), ItemClickHandler(this, 17), GestureCallback(this, 0) on a HoldTouchHandler, RenderCallback(this, 0) and TabSelectionListener(clickListener, 0). Each one dispatches on an integer, so what a tab selection, a list tap or a disabled-seek-bar touch does lives somewhere else. The mask for a selective mode comes from BitmapLoadTask, which is just as opaque. I want every reaction written where it is registered, so the page can be read and fixed in one place.

The edit-parameter model has also been renamed. EditParams.property is now filterProperty, SelectiveParam's mode and pointKind are now type and order, and a layer's params are reached through brush.listener?.params. Every read and write here has to follow: cloning on confirm, restoring on cancel, the hasEdits check that decides whether the compare button shows, and findOrCreatePoint. The restore path also has to read the selective page's point view: it uses iconStart and selectivePointView (activePointKey != -1, touchActive) in place of compareIcon, pointOverlay and isTouching. The free-collage close no longer resets a bottom panel's state. It calls finishEdit(false) and the collage returns to its main menu. I will probably have to check that ImageFreeActivity still handles that.

For the tabs I add onAdjustTabSelected. Tab 0 is this page, tab 1 SelectiveAdjustFragment, tab 2 ToneCurveFragment. Any sub-page that is visible but not selected is removed, and the chosen one is added into R.id.ef only if it is not already visible, so a reselect does not stack copies. A plain TabLayout.OnTabSelectedListener calls it. List taps become an inline OnItemClickListener. It bounds-checks the position, sets selectedType, opens ColorAdjustFragment for HSL or ToneCurveFragment for curves, and otherwise selects the item and calls updateSeekBar. beginExit lets a sub-page's tick unlock this page's seek bar.

The mask work becomes SelectiveMaskTask, a BackgroundTask2 in the style of the cutout task. It allocates an ALPHA_8 bitmap the size of the source, runs MattingHelper.runMatting, and returns the mask only if BitmapUtils.isValid says so. A null, recycled source or an exception returns null. onPostExecute always clears pendingSeekMode. If there is no mask or the view is destroyed, it only re-enables the seek bar. Otherwise it caches the mask on findOrCreatePoint(mode, true), updates the seek bar, reapplies the filter by the GL path or the plain path, and unlocks. The disabled-seek-bar touch retries selectMode(seekMode), but only when the bar is locked, no load is pending (pendingSeekMode == -1) and the mode is not the whole image (3). That stops a second task from starting while one is still running. The download dialog's OK just dismisses, since onItemSelected starts the mode when the resource arrives.

Smaller pieces follow. The render callback hides loading on the UI thread, and only while the fragment is added. The compare view gets PreviewTouchHandler: two-finger pinch scales between 1 and 4, one finger drags only while scaled above 1, and on up or cancel at scale 1 or below the translation resets. It returns true, so it takes all touches on that view. I should confirm the old hold-to-compare gesture is not still expected there. createConfig hands TransitionConfigs a lambda that returns SurfaceUtils.drawMatrixOf on the GL view, or null on an exception. The preview gate now asks NetworkUtils.isFeatureEnabled in place of FeatureFlags.previewEnabled.

Tests should cover these. Selecting tab 1 then 2 leaves only the curves page. Reselecting a tab adds nothing. A failed or empty mask unlocks the seek bar without caching anything. A tap during a pending load does not start a second task. Pinch scale stays within 1 to 4, and release at scale 1 recenters the view. Cancel restores filterProperty exactly.